The touch callbacks in the glass key handling use misleading parameter names. The gesture code in onTouchEvent is called "anaAngle", and so is the raw status in onTouchPress. The device callbacks call them "keyid" and "event". Rename them to say what they carry: the gesture, the slide distance and the touch status. Readers and implementers should not be misled.

Today RKKeyProcessor.onTouchEvent takes an int named anaAngle and switches on it against RKGlassTouchEvent constants such as SHORT_PRESS. So it is really a gesture code, not an angle, and its javadoc already says so. onTouchPress reuses the name anaAngle for what it logs as the raw touch status. The GlassKeyEvent interface declares the same names. In RKGlassDevice, the device listener's OnTouchPress and OnTouchEvent call them keyid and event, although the second value is the slide distance. No behaviour is wrong here; the names just hide what the values mean.

I rename the parameters consistently along the whole chain. That means gesture and distance for the touch event, and status for the touch press. It covers the interface, the processor and its javadoc, the device callbacks and their log calls, and the anonymous implementation in RKGlassDeviceTest. Parameter names are not part of Java's binary contract, so callers are unaffected. Other implementers of GlassKeyEvent probably still need a look for consistency. No new test is needed; the existing test should still record "gesture <code> <distance>".